In QvBaseOAuth2Manager, the check for whether a logged-in user with an id is present is stored in a local named just `b`. This happens both in `getApi` and in the similar token/region branch earlier in the class. The name says nothing, so the `finalNeedGetReal` condition is hard to read and review. I want the local renamed to say what it means. Behaviour must stay exactly the same.

In both places the code reads the user from QvVariates.getUser(). It sets a Boolean `b` to true when that user is null or its id is empty, then computes `finalNeedGetReal` as `!needGetReal && b`. That result decides whether the request goes through the QvLocationManager last-region path instead of fetching a real token. The nearby comments already explain the intent: skip the real token only when the caller allows it and nobody with an id is logged in. The variable name is the only thing that doesn't say so. Renaming it to `noUserId` makes the condition read like those comments.

I could fold the expression straight into `finalNeedGetReal`. Keeping a named local is closer to the current structure and keeps the two sites parallel. Both sites get the same rename so they stay consistent. `getApi` is a protected inline reified function, but a local inside it is not part of any public API, so callers and subclasses are unaffected. The logic is not touched. Any existing tests of the token-vs-region choice (null user, empty id, needGetReal true or false) should pass unchanged.